The event URI builder serializes the event value map through a class referenced as com.google.a.e and its method a(). These names are unclear and tie the contract to an unusual dependency. It should use the regular Gson library API so the module builds against the standard dependency and is easy to read and maintain.

Right now buildEventUri creates an instance of com.google.a.e and calls a() on it to turn the Map<String, String> into the event_value query parameter. Judging by the local variable name, this is probably Gson's JSON serializer, but the single-letter names say nothing about intent and depend on a package layout a normal Gson artifact does not provide. I will import com.google.gson.Gson, create a Gson instance, and call toJson(eventValueMap). The URI path segments and the other query parameters stay the same.

The other files also need checking. The build configuration probably has to declare the standard Gson dependency, and other references to com.google.a need the same replacement. The event_value string must stay the same JSON object for a string map, because consumers parse it. A null map will likely serialize as the text "null". A test should build an event URI from a small map and check that event_value decodes back to the same key/value pairs.